Every push receiver that decodes a PushPayload casts it to WupCodingBase just to set its string encoding, and imports that base class for only this reason. The cast adds noise and ties each receiver to the codec's base type. The receivers should configure the payload directly.

In the stranger poke receiver, and probably in every receiver that decodes a PushPayload, the code builds the payload and casts it to WupCodingBase before calling setEncodeName("utf-8"). Then it calls decode and reads fields such as title, content and busibuff. The cast is the only reason hms.protocol.WupCodingBase is imported. It probably dates from when the encoding setter was not reachable on PushPayload's own type. If PushPayload now exposes setEncodeName itself, the cast is just noise and couples the receivers to the codec hierarchy. So I call the setter on the payload and drop the import. This keeps the same "utf-8" value and the same order: set the encoding, then decode.

QavPushRegistrar calls setEncoding, not setEncodeName, and I keep that name as it is rather than unifying the two. I still need to check that both methods resolve on PushPayload. Behaviour should not change: decoding a UTF-8 title or content still gives the same strings. That is what a test should pin down.